The music control listener does not build. Every playback command it handles (play, pause, toggle, stop, next, previous, rewind and fast forward) checks the active media controller's flags against "handles transport controls" and "handles media buttons" constants. It looks those constants up on the controller class, but the Android framework does not define them there, so compilation fails. Please fix the lookups so the listener compiles again. The dispatch order must stay as it is: transport controls first, then a media key, then the media button broadcast. The per-package override that forces the media-key path must keep working.

Each command method in this listener follows the same pattern. It reads the flags of `activeController`. If `MediaConfig.getInstance().ignoresTransportControls(packageName)` is true, it masks the flags down to the media-buttons bit. It then checks the transport-controls bit to call `getTransportControls()`, and otherwise checks the media-buttons bit to call `sendMediaKeyEvent` with the matching `KeyEvent` code. If neither bit is set, a later branch sends a broadcast. All of these checks name `MediaController.FLAG_HANDLES_TRANSPORT_CONTROLS` and `MediaController.FLAG_HANDLES_MEDIA_BUTTONS`.

That is the cause of the build failure. In the framework, those flag constants belong to `android.media.session.MediaSession`, not to `MediaController`. `MediaController.getFlags()` returns values that are meant to be compared against the session's constants, so the symbols as written do not resolve. The logic is fine. Only the qualifier is wrong. The fix is to qualify every use with `MediaSession` and leave the comparisons and masking untouched.

I could add private constants in this class with the same numeric values, or write the bits as integer literals. I'd rather not. Copied values hide where the meaning comes from and can quietly drift from the framework. The compat `MediaSessionCompat` flags would also be a poor fit here, because the controller is the framework `MediaController` and its flags belong to the framework session. Referencing the framework constants directly keeps the code readable and matches the values `getFlags()` actually reports. These session flags are deprecated on newer API levels but are still defined, so using them is reasonable for now. Any move away from flag-based routing is a separate decision.

The masking line needs care. `controllerFlags &= MediaSession.FLAG_HANDLES_MEDIA_BUTTONS` keeps the media-buttons bit only if the player already set it. So for a package that ignores transport controls, the code sends a media key only when the session reports media-button support, and otherwise falls through to the broadcast. That matches the existing comment, and the rename must not change it. The toggle path calls `play(context)` and `pause(context)`, which check the flags again, so it has to use the same constants as every other method or the two checks would disagree. I will change all the occurrences together: pause, play, rewind, next, previous, stop, toggle and fast forward.

The file probably needs an import for `android.media.session.MediaSession` if it does not already have one, and I need to confirm that. I also want to search the rest of the project for other `MediaController.FLAG_` references. If this mistake was copied elsewhere, those places fail the same way and should be fixed together.

A test should pin down the routing for each command. A mocked controller that reports the transport-controls flag should get the matching `TransportControls` call. One that reports only the media-buttons flag should produce the expected key code through `sendMediaKeyEvent`. One that reports neither should reach the broadcast path. A package on the ignore list that reports both flags should get the media key, not the transport call. The toggle should reach pause when the state is playing and play otherwise.